The week widget's list does not advance when the day changes. Its start day is fixed when the list's view factory is created, so later refreshes reload events but keep showing the old week until the factory is rebuilt. The month widget already follows the current date on each refresh, and the week list should do the same. Separately, asking the widget view factory for a view by widget id, type and style always returns the day layout, even for a week widget. It should return the view that matches the type.

In WidgetWeekService, the WidgetRemoteViewsFactory constructor calls setStartDate(System.currentTimeMillis()) once. Its own comment says onDataSetChanged reloads events but keeps the same week for the factory's lifetime. The launcher may keep that factory alive for days, so the first row drifts into the past. The fix I want is to call setStartDate again in onDataSetChanged. It goes after setStyle, which has to run before getCalendarsQuery, and before the query and event loading, so the events are fetched for the new window. I keep the constructor call so the first load still has a start date, and I update the comment. In WidgetViewFactory, the overload that fills in appWidgetId, style and type then calls getDayView instead of the type-dispatching getView. I only need to route it through getView.

In WidgetsTest I want two checks. The first calls WidgetViewFactory.getView with the week widget's id, type 1 and style 1, applies the result to a FrameLayout, and checks that options_text shows widget_week. The second sets week_activity_first_day to 0, calls onDataSetChanged on an existing factory, and asserts that item 0's id is today's midnight. That shows a refresh recomputes the week rather than reusing the construction-time one. I also move the "First" event in the month test so it starts at midnight of the event day instead of an hour before noon. This probably pins down that an event starting exactly at the day boundary is counted on that day. I still need to check that the test's expectations hold with that start.